The smpay login method in PayApi names its request parameter `loginRequest2`, which reads like a leftover duplicate. It is easy to confuse with the other login request that posts to the same endpoint. Give the parameter a clear, descriptive name so the method is easier to read and maintain.

`loginSmpay` takes a `SmpayLoginRequest` called `loginRequest2` and serializes it with `binder.toJson` into the "content" form field before posting to "smpayLogin.do". The comment in the method already warns that `loginRequest` posts to the same url under `MessageCodes.LOGIN`. Only the message code tells the two apart. A parameter named `loginRequest2` makes that overlap worse, because it suggests a second copy of the same request instead of the smpay-specific one.

I'll rename it to `smpayLoginRequest`, matching its type, and update its one use in the `toJson` call. This is a local rename only. The signature's types and order stay the same, so callers need no change, and the JSON content, version field and url are untouched. No behavior changes. It is enough that the code compiles and that existing login tests, if any, still pass.